Several things on the distance screen and in the distance report are wrong. A finished checkpoint row shows the start time in the column meant for the finish time. Tapping a checkpoint column header does not reorder teams by their result at that checkpoint. In the report, the length of a cut-off (pause) comes out shifted by the device's time zone, so a 40-second pause in Moscow reads as three hours plus 40 seconds. On narrow phones, the texts inside a finished checkpoint's cell also overlap. Marshals read these times directly, so each one must be correct and legible.

The time-only columns come from xChronometer. Its `type` field claims to be recomputed on every setAction call. In fact setAction resets it to STANDARD and then to TIME only when the checkpoint has nofinish. Whatever the caller set beforehand is discarded. The TIME branch of the display switch always formats `ct.inTime`. The enum already declares TIMEEND, but nothing gives it meaning. So a column that should show when a team left the checkpoint shows when it arrived, or falls back to the standard timer.

I will let the caller own `type`. setAction stops forcing STANDARD and only upgrades to TIME for nofinish checkpoints. TIMEEND shares the TIME branch and picks `outTime` instead of `inTime`, still printing "--/--/--" when that time is missing. I prefer this to adding a second field or a separate view. The enum value already exists, and the two cases differ only in which Date they read. The risk is that a reused chronometer keeps a stale type from its previous binding. Every caller that relies on STANDARD probably needs to set it explicitly, and I still have to check the adapter that binds these cells.

Sorting by a KP header does nothing because getOrder passes only the direction, `sorting >= 0`, to cTeam.Compare and drops the column encoded in `sorting`. For KP columns, where |sorting| is 10 or more, I will compare the durations of the two teams' actions at index |sorting| − 10 of `getActions(curDi)`, with the sign of `sorting` setting the direction. The small values keep the existing cTeam.Compare path. Teams with no result at a checkpoint presumably have a duration that sorts them after the team that has one on the second tap. I need to confirm that `get(n)` always returns an entry for every team, or the comparator can throw.

The report bug is in cDistance. `df.format(o.duration())` hands a millisecond count to a DateFormat, which treats it as an instant in the default zone. A 40 s pause therefore gains the zone offset. I will wrap it with `mCommon.getDateFromMilli`, which presumably builds a Date that formats as a plain interval. Its zone handling still needs a check, so that the formatted duration really shows no offset under a non-UTC default zone. The in and out times of the interval keep their wall-clock formatting.

The overlap on narrow screens is a layout matter for the xChronometer cell. The start and finish texts, and the penalty seconds and delay texts, must be arranged so that they cannot collide at 320 dp. That layout file needs to be changed alongside the code.

The tests pin each point. In the existing flow, I finish team 1 at the first checkpoint and assert that the first and third chronometers in its row show `inTime` and `outTime` in HH:mm:ss. I then tap the ТК 2 header twice and expect team 1 first. For the report, I pause team 2 twice with the server offset moved 40 s in between, force the default zone to Europe/Moscow, and restore it in a finally block. The cut-off cell must end in " = 00:00:40". A new test runs under native graphics at xxhdpi with a penalty value of 30. It saves a screenshot for eyeballing and asserts that both text pairs are shown and that their hit rects do not intersect.